Opening or saving a media description fails when the storage location is a path relative to the working directory rather than an absolute one. Descriptions should load and save from wherever the storage sits relative to the working directory, so the storage can be exercised without a workbench.

The description path returned by lookForURL is passed straight to URI.createFileURI, both when loading a description through the resource set and when creating the resource for a newly saved one. If that string is relative, for example a "C:/Storage/..." path that is really a folder under the working directory, EMF builds a URI from the raw text. It probably does not resolve it against the working directory, and it may read the leading "C:" as a device, so it points at a location that does not exist. Resolving the string through new File(url).getAbsolutePath() first gives EMF a complete file path anchored at the working directory. Already absolute paths should come through unchanged.

I will make this change at both call sites so that load and save agree on the location, and I need the java.io.File import. A test should copy the sample storage under the working directory, load a description, save one, and check that the file appears there.